The hair-density screen has fallen out of step with the rest of the measurement screens. It drives the camera through video method names that the sibling screens no longer use. Its button handlers are one-off classes of its own, unlike the shared handlers the other screens are moving to. Saving a density result also resets the exposure measurement's "who" value instead of the hair-density one, so another measurement's stored state gets clobbered. I want this screen to follow the same video naming and shared click handling as the other screens, and to save only its own result fields.

Right now this activity talks to the camera through video.start() on the delayed start thread, video.startStream() and video.startDisplay() when streaming begins, and video.stopDisplay() then video.stopStream() when it stops. The other activities that use the same Video object (Hairpore, Keratinofscalp, Hairthickness) are moving to connect, openStream, startPlay, stopPlay and closeStream. This screen has to use the same set, or it will drift further from the others. I will map each call one to one. The shutdown order stays as it is: display first, then stream, which is why stopPlay comes before closeStream. sendCommand still forwards only while streaming, with the second argument 2 passed through unchanged.

The saved-result path has a real bug. After picking the level from the rating, the code sets g_hairdensitylevel, g_hairdensitylevelyes and g_hairdensitygroup, then writes g_exposurewho = 0 before saveResultPrefs() rewrites every result preference. Because every preference is rewritten, any exposure "who" value stored in the preferences gets reset each time a density result is saved. The comment even records this as if it were meant to happen. The line should reset g_hairdensitywho, and the comment should just say that only hair-density entries change. I need to check that g_hairdensitywho is declared and that saveResultPrefs actually persists it. If it isn't written, the fix would do nothing.

For the click handlers, the screen currently wires HairdensityBgClickListener, HairdensityDiagnosisClickListener, HairdensityToggleClickListener, HairdensityPictureClickListener and HairdensityDeletePictureClickListener. I am replacing these with the shared ZoneCaptureClickListener, AnalyzeClickListener, ShowTakenPhotoClickListener, PictureButtonListener and DeletePictureListener, each still built with this. HairdensityPageListener stays. Hairpore is dropping its own private page listener in the same spirit, so page handling is probably being generalised in a later step. I still need to confirm that each shared listener's constructor accepts this activity and dispatches to the right methods for it.

Those listeners live outside the activity, so they can't reach private members. refreshPages, HandleAutoAnalyze, deleteRecursive and sendCommand therefore become package-private, as the sibling screens are doing with their setupPager, deleteRecursive and deleteFile. I prefer package-private over public because the callers share the package and nothing beyond it needs these methods. Keeping private and adding public wrappers would only add indirection. Nesting the listeners inside each activity would defeat the point of sharing them.

Widening access brings a few edge cases. deleteRecursive keeps its documented behaviour: it returns false only when the path is missing, and it still returns true after a failed delete. Any new caller has to rely on exactly that. refreshPages and HandleAutoAnalyze change state such as pageIndex and captureStatus. Listeners must call them on the UI thread, as the old handlers presumably did. HandleAutoAnalyze always overwrites the same density.jpg under the user's hairs folder, so repeated triggers from a shared listener just replace that file.

A test should do four things. It should check that starting and stopping streaming calls openStream then startPlay, and stopPlay then closeStream, and that each pair runs only on the matching change of the streaming flag. It should check that saving a density result leaves the exposure "who" preference untouched and resets the hair-density one. It should check that each button reaches the intended activity method through its shared listener. Finally, a small file-system test should confirm that deleteRecursive still returns false for a missing path and true otherwise.